The preview holder for the big service card no longer matches the card's current API. It builds its lambda with the internal `composableLambdaInstance` runtime helper, using a hard-coded key. It calls the card through an oddly named `ServesCardBig_3csKH6Y` entry point, passing old parameter names plus explicit composer and `changed` bit masks. Other callers, such as `ServesCard`, now use `imageCardType` and `iconBackgroundColor`. The preview should call `ServesCardBig` by its public named parameters, showing the same sample data, so it stays in step with the rest of the service-card family.

Today `ComposableSingletonsServesCardBig.lambda1` is created through `composableLambdaInstance` with key -1003205982 and `tracked = false`. Its body checks `(changed and 11) == 2` together with `composer.skipping` to decide whether to skip. Otherwise it brackets the card call with trace start and end. The card call goes to `ServesCardBig_3csKH6Y`, an entry point whose name is unclear. It passes `title`, `description`, `isLoading`, `price`, `specId`, `imageType` and `background`, and it threads `composer`, `changed = 12807606` and `changed1 = 0` by hand. That ties the preview to internal runtime API and to parameter names the other callers have already dropped.

I plan to declare `lambda1` as a plain `@Composable (Composer, Int) -> Unit` and import `Composable` in place of the internal helper. I will call `ServesCardBig` with `servesNameText`, `servesCategoryText`, `servesPrice`, `imageUrl`, `imageCardType`, `iconBackgroundColor` and `onClick`. The sample values stay the same: the "Клининг" title, the long description, 1200.0, the `SERVICE_CARD_BIG_ICON` type and `basicBgAccent`. The skip check and the trace calls stay as they are. I am not keeping the hand-built composer and `changed` arguments, because the card's public signature does not take them. I will also drop `isLoading`, since the named parameters I am mapping to have no equivalent for it. That means the comment about exercising the loading state probably needs a look.

The same renaming touches the sibling singletons for `RootCategoryCard` and `RootCategoryAllServicesCard`, and the `ImageCard` and `ServesCardSmall` call sites. Those should be checked together. A check should confirm that the preview composes without errors, and that it shows the long description and the price without clipping problems.